The coach card in the workout content still depends on the older coach callback interface and coach body lambda. Elsewhere the app has moved to a shared action-link abstraction for wiring card clicks and bodies. This leaves the workout screen on a separate, duplicated path. I want the kind-0 coach card here to take the shared action link as its argument and to render its body through the shared action lambda. Card behaviour should stay the same, so there is one way to wire actions across screens.

In WorkoutContentLambda, kind 0 casts `data` to a Context and `extra` to CoachCallbacks. It remembers a Function0 click action and rebuilds it only when the context or the callbacks instance changes. It then renders GtaCard with a composable body built from `CoachBodyLambda(1, coachCallbacks)`. The need is to drop that coach-specific interface in favour of ActionLink from app.device, which the other screens probably already use.

The smallest faithful move is to keep the structure and change the types. I'll cast `extra` to ActionLink and keep `changedInstance`-based invalidation, so recomposition behaves as before. For the body I'll use `ActionLambda(2, coachCallbacks)` from app.board2, keeping the same composable key. I'm not adding a new lambda class or keeping a CoachCallbacks adapter, because that would leave two parallel paths, which is what this change is meant to end. Index 2 must be the branch of ActionLambda that draws the coach body. That needs checking against ActionLambda's own dispatch, since a wrong index would render another card's content or hit a ClassCastException. The remembered click builder in the branch also takes the callbacks. I need to confirm it compiles against ActionLink and calls the equivalent method. I'll update the Javadoc so kind 0 says it takes a Context and an ActionLink.

Callers that build this lambda with kind 0 must now pass an ActionLink. Any that still pass CoachCallbacks would fail at the cast, so those call sites need changing too. A test should check that kind 0 renders the coach body and that the click fires the link's action. It should also check that a new ActionLink instance rebuilds the click action and an unchanged one does not.